The moment thumbnail does not show the moment's chosen title frame, and its readiness check does not line up with the moment source's lifecycle flag. Thumbnails should show the title frame, or the first frame when a moment has none, so they match what users pick and export.

Today the thumbnail step bails out with MomentSourceInactiveException when the source's active flag is false. It then reads getRotationQuadrants() from the moment's render params, maps -1 to 0, and passes the value on to the renderer. That value is the wrong thing to pick a thumbnail with. What I want is the title frame index, also held in render params as getTitleFrameIndex(). The microvideo export listener now reads that same field when it clamps between trim start and end, so the two stay consistent. The source's readiness flag is now started, and PreviewFrameRenderer switches to it in the same way.

I keep the existing -1 fallback because it still makes sense: no title frame means render frame 0. I leave the local variable named rotationQuadrants to keep this small, even though the name now misleads; it probably deserves a rename. I only need to fix the comments. Tests should check three things. An index of N renders frame N. An index of -1 renders frame 0. A source that has not started yields a failed future with MomentSourceInactiveException.